The track list fragment for a Spotify playlist casts its controller to the playlist activity every time it touches it: to fetch the playlist, read the cached playlist and shuffle state, store a freshly loaded playlist, and show the tracks toolbar. These repeated casts clutter the code, probably draw "no cast needed" warnings, and hide what type the fragment really depends on. The fragment should use its controller directly, with exactly the same loading, caching and toolbar behaviour as today.

Each use of `controller` in this fragment is written as `(controller as SpotifyPlaylistActivity?)` followed by a safe call. That covers `loadPlaylist`, `refreshPlaylist`, `onActivityCreated`, `onPlaylistLoaded` and `onViewCreated`. As far as I can tell, `controller` already resolves to `SpotifyPlaylistActivity?` in this fragment, so the casts are redundant. I still need to confirm where that type comes from. If the declared type turns out to be broader, dropping the cast will fail to compile rather than fail quietly, so the build checks that assumption for me.

I keep every safe call (`?.`, `?.let`, and the elvis fallback to `loadPlaylist()`) because the controller can still be null when the fragment is detached. Casting null to a nullable type also gives null, so null handling does not change. The one thing that goes away is the runtime check that the cast performed. That is harmless only if the static type already guarantees the activity type, which is the point I have to confirm. I am not introducing a typed helper property or a cast in a single place, because the existing `controller` should already carry the right type.

Nothing else should need to change. A test should pin down the existing flow. When no playlist is cached, `onActivityCreated` calls `fetchPlaylist`. When one is cached, the rows are built from it, with the playlist header and shuffle from `listener.shuffle`. `onPlaylistLoaded` stores the playlist on the activity before `refreshPlaylist` runs. `onViewCreated` still calls `showToolbarTracks`.